When the SDK has to initialise its keys, the client's RSA public key and modulus go to the server in each other's fields. The client modulus saved locally is also the wrong component, and the commandId 1 request signing in `RequestManager` later reads that saved value. As a result, initialisation and the session that follows can fail or be rejected. Separately, the key-storage and key-check utilities in the utils package have new names, and `SessionManager` and `RequestManager` still call the old ones. Both classes need to send and store the right key parts and compile against the renamed utilities.

In `initSdk`, `SessionManager` first asks whether the stored key sequence is legal. If it is not, it builds a `SignedRequest` with the device id, init index, the key-sequence range, and a public key and modulus taken from `DesProxy.getClientRsaKeys()`. Today `modulusKey` comes from `getSecond()` and `publicKey` from `getThird()`. When the response arrives, the code clears the in-memory key holder and deletes the stored key file. It also clears the `pay_default` preferences, calls `DesProxy.runInitKey()`, and records the key sequence, client private key (`getFirst()`), client modulus, and the server public key and modulus from the response. It then saves all of this and calls `beginSession`. `beginSession` reads the stored server keys back to sign the begin message. If the response code is 32768, it clears the key holder, deletes the stored key file, and runs `initSdk` again.

The problem is the order of the `ClientRsaKeys` triple. The second element is the public key and the third is the modulus, but the code reads them the other way round. That one mistake has two effects. The request puts each value in the other's field, and `setClientModulusKey` stores `getSecond()`, which is the public key, as the modulus. `RequestManager` signs commandId 1 requests with `getClientPrivateKey()` and `getClientModulusKey()`, so the wrong stored value also breaks every request that depends on it. I will make `modulusKey` come from `getThird()` and `publicKey` from `getSecond()`, and store `getThird()` as the client modulus. `getFirst()` for the private key stays as it is.

I am fixing the call sites rather than reordering the accessors inside `ClientRsaKeys`. Changing what `getSecond` and `getThird` return would silently change the meaning for every other caller of that type. Any callers that already read it correctly would then break. Correcting the two places here keeps the type's contract unchanged.

The utilities are being renamed at the same time. The key holder becomes `KeyInfoStore`, its `deleteStored` method becomes `deleteKeyFile`, and the key-sequence check moves to `KeyTool.isLegalKeySeq()`. Every reference in `SessionManager` has to follow: the import, the legality check, both clear-and-delete sites, all the setters and `save2`, and the getters in `beginSession`. `RequestManager` needs its import and the commandId 1 signing call updated in the same way. I am not keeping the old names as aliases. That would leave two ways to reach the same store, and other users of the old names still need a search across the project.

Devices that already have a saved key file probably still hold the swapped client modulus. The legality check looks only at the key sequence, so such a device may not re-run init on its own. The 32768 path in `beginSession` clears the store and re-initialises, which probably recovers some of these devices. Whether that covers every case still needs a look. Inside the callback, `rsaKeys` is the same captured object used to build the request, so the value sent and the value stored come from one key pair.

A test should check that the `SignedRequest` receives `getSecond()` as its public key and `getThird()` as its modulus. It should also check that after a successful init response the store holds `getFirst()` as the private key and `getThird()` as the client modulus. It should confirm that `clear()` and `deleteKeyFile` run both on the reset path and on a 32768 response. Finally, it should confirm that `RequestManager`'s commandId 1 signing reads the same modulus that init stored.